Across the codebase, query criteria are built with bare integer comparator codes, such as a literal 0 for equality or 2 for pattern matching, passed to the Criteria constructor. In the product list view transformer the ColumnAliases lookups for UDF columns work this way, and a reader has to know the framework's numbering to see that they are equality checks. The criteria should use the framework's named comparator constants instead, so the intent of each filter reads directly from the code. Query behaviour must not change, and this file should match the other query-building code.

In ProductListViewTransformer there are two places, both inside `propName.indexOf("UDF") >= 0` branches, that look up a department's alias for a UDF column. Each builds three criteria on ColumnAliases: TABLENAME equal to "Product_Fields", COLUMNNAME equal to propName, and DEPARTMENTID equal to deptId. It ANDs them into c41 and then reads a row. In every case the comparator argument is the literal 0, and the framework treats that as equality. The code is correct. It is just hard to read, because nothing on the line says 0 means equals.

I'm replacing each literal 0 with QueryConstants.EQUAL and importing com.adventnet.ds.query.QueryConstants. The constant is a symbolic name for the same comparator, so the SQL produced and the rows matched should stay exactly the same. I'm not wrapping this in a helper method or changing to a different Criteria constructor. Either of those would be a bigger change than this cleanup needs. It would also move this file away from the other query code, which is getting the same one-for-one substitution. Elsewhere the code also uses 2 for LIKE patterns such as "UDF_" + dataType + "*". That literal maps to QueryConstants.LIKE, so I need to read each literal and map it to the right constant instead of replacing them all blindly. In this file every comparator is 0, so EQUAL is correct for all six. How c41 is combined and how the row is fetched afterwards stays the same.

The other files that build Criteria need the same edit and their own import, and a compile will show any that are missing. A test should pin down that the behaviour is unchanged. For a department where a UDF column has an alias, the transformer should still find the alias and show that column. For a department without one, the column should still be hidden, and its header should still fall back to the configured name.